When a WebSocket connection attempt fails asynchronously, for example because the connection is refused, the connector still reports the attempt as successful. Callers waiting on the connect result should see such failures as errors so they can react or retry, and should not treat a dead connection as established.

Right now the connect thread calls bootstrap.connect(address) and then immediately calls this.emitter.onComplete(). Because connect is asynchronous and nothing waits on the returned future, the Completable completes before the socket even exists. A refused connection fails that future later, outside the try block, so the catch never sees it and the subscriber never learns of the failure. I could block with sync(), but that ties up the connect thread and turns the failure into an exception caught by the generic "Unhandled exception" path. Instead I attach a listener to the connect future. It completes the emitter on success and otherwise calls tryOnError with the cause. tryOnError avoids an undeliverable-error crash if the subscriber has already disposed.

I capture this.emitter in a local first, because the field may be swapped out by a later connect attempt before the listener fires. Otherwise the result of a stale attempt could land on a newer emitter. Cancellation of the future counts as a failure here, and its cause is probably a CancellationException. A test should connect to a closed port and assert that the Completable errors rather than completes. It should also check that a successful connect still completes.